Sending a filter group with its values through a Parcel (for example, the brand filter when an activity saves its state) does not work today. It should round-trip cleanly, so that the values come back with their names and each still knows its group and its position in it.

Right now SifterValue.writeToParcel writes its id, then its name, then its group with writeParcelable. SifterGroup in turn writes its values as a typed list, and reads them back with createTypedArrayList. So a group writes each value, each value writes the group, the group writes the values again, and so on. That mutual recursion never ends, probably until the stack overflows. One option is for the value to write only the group's id. But the group already owns its values, so I'd rather have the group be the single place that restores the link. SifterValue will write only id and name, and SifterGroup(Parcel) will call setGroup(this) on each value it reads.

One catch: a SifterValue parcelled on its own now comes back with a null group. Any callers that do that still need a look. The read order comment has to match the new layout.

The test should round-trip a brand group that holds one value. It should assert that the copy still reports isBrand, that the value's name survives, and that getIndexInGroup gives 0, which probably relies on the restored group link.